In the switch-account list, the blank entry that comes last has no phone and no name, so its row shows no text at all. It should read as a "use another account" option, so users can tell what tapping it does.

Right now onBindViewHolder sets phoneText to the account's phone, or to getuName() when the phone is null or empty, or to an empty string when both are missing. That last case is always the blank entry the activity appends at the end, and tapping it signs out so the user can pick another account. On screen that row is just an empty line. The adapter already works out a `blank` flag, but only uses it to keep the delete button hidden.

I'll compute `blank` first and use it for the label as well. A blank row shows the string from activity.getString(StringRes.one_key_login_quite). Other rows keep the phone-then-name fallback. I'd rather reuse that flag than add a separate marker field, because it keeps one definition of "blank" for both the label and the delete button. The class comment should also describe that last entry as "use another account". A test should check that the blank row shows that string and still has no delete button in delete mode. It should also check that a name-only account still shows its name.